The widget page parser mangles some ordinary markup. A self-closing tag such as `<widget:separator/>` gets the wrong type and swallows the following siblings as its children. An attribute value containing `/` or `=`, such as `action="/customers?page=2"`, gets cut short or misread as a closing tag. Pages using these forms should parse into the right widget tree with their attribute values intact.

Right now `getWidgetType` only strips a trailing `>`, so `<widget:separator/>` yields type "separator/". Nothing pops the pointer after such a tag, so the next widgets become its children. I'll strip an optional slash before `>` in the type. When the opening token ends with `/>`, I'll move the pointer back to the parent and bump `countClose`, just as a real closing tag would. The close check for attribute tokens also marks a widget closed when the token has any `/`. A value like `/customers?page=2` then falsely ends the tag. Testing for `/>` fixes that.

The attribute value is read as the tokenizer's second piece, which probably splits on `=`. Only `<%` values are glued back together, so `page=2` loses everything after its `=`. Taking everything after the first `=` covers both cases and drops that special case. Tests should check the form's full `action` value, that a self-closing separator is a child with no children, and that the input after it is still a sibling. On the translator side, values with `$` now go through the template replacement unchanged, and missing attributes give null instead of a bogus expression.